PackageHelper exposes getApplicationInfo2 and getPackageInfo2, and UiUtils exposes isInstantApp2. These "2" suffixes suggest a second variant that does not exist, and they confuse readers and callers. The methods should carry their plain names, with behaviour unchanged.

Today PackageHelper.getApplicationInfo2 and getPackageInfo2 take flags first and then packageName, and pass the call on to the PackageManager with the arguments reversed. isCallerInstantApp calls UiUtils.isInstantApp2(context) when the calling uid is the process's own uid. Nothing in these bodies justifies the "2" suffix, so I am dropping it and leaving the bodies and the flags-first order alone. The javadoc already warns that the order is reversed from PackageManager's. Reordering the parameters to match PackageManager would be tidier, but it would stop every caller that passes int then String from compiling, so I am not doing that here.

The rename has to reach every caller. That means the internal call in isCallerInstantApp, the static method in UiUtils, and UiUtilsTest, which uses all three. Other callers probably exist elsewhere and still need a search. The test should keep pinning down lookups for the app's own package, NameNotFoundException for an unknown name, and the instant-app results.